Remote config in the base activity calls the Firebase Remote Config object through short, unreadable method names (e, i, k) that don't match the public SDK API. These names are hard to follow and probably fail against the library. The activity should configure, fetch and read remote config, including the maintenance flags, through the normal named SDK methods, so the maintenance check keeps working and can be maintained.

Right now initRemoteConfig builds FirebaseRemoteConfigSettings with a call to `.e(300L)`. fetchRemoteConfig calls `.i()` and then attaches the complete and failure listeners. The maintenance check reads the flag with `.k("isMaintenance")` in prod and `.k("isMaintenanceNonProd")` otherwise. What these one-letter methods do is only clear from how they are used: a 300-second interval on the builder, a fetch that returns a Task, and a boolean lookup by key. I'll swap them for the documented methods that match those uses: setMinimumFetchIntervalInSeconds(300L), fetchAndActivate(), and getBoolean(key).

fetchAndActivate is the right choice over a bare fetch. onRemoteConfigFetched probably expects the values to be usable straight away, and a plain fetch would need a separate activate step. I'm keeping the interval at 300L and leaving the keys, the urlKey choice, the listeners and setDefaultsAsync as they are. Some things still need checking: other files may call the same short names; the Firebase dependency version has to expose these methods; and onRemoteConfigFetched may read the task result with a specific type in mind. A test should pin down that with defaults only, the maintenance flag comes back as false, and that the prod and non-prod keys are chosen correctly.